Callers still read AppConfig fields such as theme, readedCount, chapterPath, bookCacheDir, adInterval, bannerAdInterval and MOGO_ID. These names do not match the new AppConfig class, so the project does not build. The battery indicator and other views need to keep picking their colors from the current reading mode 0 to 4, with 4 the night mode.

BatteryView.onDraw sets the paint color from a chain on AppConfig.theme. Values 0 to 4 each map to a battery foreground color, and any other value leaves the paint as it is. The new AppConfig keeps that state in readMode, with 0 to 4 and 4 as night. AppUtils.init fills readMode from getCurrentTheme(context).number, so readMode carries the same numbering the old theme field did. I only need to swap the field name and keep each branch and its color as it is. Renaming readMode back to theme would leave the other updated callers out of step. Wrapping it in a getter adds code and makes no difference to what gets drawn.

LoadingPage.applyTheme needs the same rename. So do the other renamed fields: readCount, bookDir, adBannerCount, adInterstitialCount and mogoAppId. bookDir already ends in "/", so chapter paths must not add another slash. Any remaining theme users still need a look. A test should set readMode to each value 0 to 4 and check the battery color. It should also check that an out-of-range value keeps the previous color.